In IncidentActionRunner, two dispatched actions use the wrong member names. The monitor-mute case (4) calls an unclear method `e` on the FragmentManager. The outage case (23) reads `store.current`, but the selection state now lives elsewhere. Both should use the real API so the code compiles and behaves correctly.

The monitor-mute branch casts its target to FragmentManager and calls `e("monitor_mute")`. That name is unclear, and the intent is to drop the result listener registered under that key. FragmentManager's public method for this is `clearFragmentResultListener`, so I am calling it by name with the same key. The branch still returns `unit`, as before.

In case 23, the runner takes `((OutageViewModel) param).store.current.getValue()` and hands it to the Function1 target. The store now keeps the user's selections in its `selection` holder, so I read `store.selection.selections.getValue()` instead. This matches the accessor renames made in other files in the same sweep. I still need to check that OutageViewModel's store exposes `selection.selections` as a StateFlow-like field, and that the callback expects the selections value. A test should invoke case 23 and check the callback receives the current selections. It should also run case 4 and check no result listener remains for "monitor_mute".